The toast helper's private method is misspelled as `showToasMessage`. Similar typos and unclear names appear elsewhere in the codebase: a `getVlaue` accessor, vague locals like `assList1`, and a maximum column constant with a misleading `CATALOGITEM` prefix. These names make the code harder to read and search. Correct the spelling and naming so identifiers say what they mean, without changing any behaviour.

In ToastUtils, the private helper `showToasMessage` wraps `ToastCompat.makeText` and attaches a bad-token listener that only logs at verbose level. It is called from four places. Both the short and the long variants call it directly when the current thread is the main Looper's thread. Otherwise they post a Runnable to a Handler on the main Looper that calls it. The misspelling is purely cosmetic, and it makes the method hard to find when searching for "Toast". I'm renaming it to `showToastMessage` and updating all four call sites. The method is private, so nothing outside this class can depend on the old name. The threading check, the durations (`Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`) and the listener stay exactly as they are.

This is part of a broader naming cleanup. `getVlaue` becomes `getValue`, and its caller that binds query parameters has to follow. The locals `assList1` and `assList2` get descriptive names. `CATALOGITEM_MAXIMUM` becomes `MODIFIERGROUP_MAXIMUM`, while the column string stays "maximum", so the schema doesn't change. I should search the project for any remaining references to the old names. No new tests are needed beyond a successful compile. Existing toast behaviour on and off the main thread should be unchanged.